The shared base class for our app tests gives no way to let time pass on the app's clock, and no way to get at the view of a given RecyclerView row. Because of that, tests that drive timer-based games or tap rows in lists (likes, game boards) cannot be written. Tests need to advance delayed work deterministically and reach any row as it would appear on screen.

Right now AppTest offers login and backend helpers plus open(), which builds an activity with Robolectric and calls setup(). Nothing advances the main looper by a set amount. Games such as dots-and-boxes, the crossword and the like-count list in the game list depend on handler delays, timers and animations. So a test either hangs on waitFor or never sees the posted work run. I'll add pass(ms). It calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. That moves the paused looper's clock forward and runs whatever becomes due, so the timing stays deterministic instead of depending on real sleeps.

The second problem is rows. Under Robolectric a RecyclerView in a fresh activity may never have been measured, or may be zero-sized. Then findViewHolderForAdapterPosition returns null, and every row beyond the first few is never bound. row(list, position) first scrolls to the position. It then measures with EXACTLY specs, taking the list's own size but at least 480 by 800 so a zero-size list still lays out. Finally it lays the list out at its current left and top and returns the holder's itemView. The caller is meant to re-query after data changes, as the like test does by calling row again inside waitFor, rather than keep a stale view. If the position is off the adapter's range, the holder lookup probably fails with a null pointer, and that is acceptable in a test. Both helpers are protected static, so any subclass, including EngagementTest, can use them.